The `invoke` method of `WakeAlarmContent` uses meaningless names: `obj`, `obj2`, `obj3`, `lazyItemScope`, `intValue` and `intValue2`. A reader can't tell which argument is the scope, which is the composer and which holds the change flags that drive the skip check. I'd like these renamed to say what each value is, with no change in behavior, so the skip logic and both branches of the switch are easier to follow and review.

Today `invoke` switches on `variant`. Case 0 casts the first argument to `LazyItemScope` and the second to `Composer`, and reads the third as an int. It skips to the group end when `(flags & 17) == 16` and the composer is skipping. Otherwise it draws `WakeAlarmCard`. The default case does the same cast-and-skip with a `RowScope` for an `OutlinedButton`. Generic names like `obj3` and `intValue` hide that the int is the changed-flags bitmask the skip condition tests. That is the whole problem: readability, not logic.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The locals become `itemScope`, `changed` and `changed2`, and I'll keep the existing `buttonScope` and `composer` names. I'll leave the `checkNotNullParameter` message strings like "$this$item" and the mask `17` and value `16` as they are, since those are behavior, not naming. I won't pull the shared cast-and-skip logic into a helper. That would be a structural change, and this is meant to be a pure rename. The same kind of cleanup fits the `StringClickAction` constructor, whose `i`/`str`/`function1` parameters become `variant`/`argument`/`callback`. There is nothing new to test. Existing behavior should hold: flags with bit 16 set and bit 1 clear, on a skipping composer, still skip, and any other value renders.